In the border editing screen, the color picker strip stays on screen after the user leaves border editing, or it fails to show up reliably when color selection is opened again. The color list should appear only while border color choosing is active and be hidden on exit, so it does not clutter the editor.

Right now, the exit or teardown path hides optionsPanel when it is visible and then recycles the bitmap in borderView. It never touches colorRecyclerView, so after that path runs the color strip probably keeps whatever visibility it had last. The setup code builds a ColorPickerAdapter, attaches the layout manager and adapter to colorRecyclerView, and registers the color-change listener, but it never makes the view visible. If something else hid the list, it stays hidden after setup. I am tying visibility to the fragment's own lifecycle: show the list where it is set up, and hide it in the cleanup path.

I am not wrapping the hide in a visibility check the way optionsPanel is. I only guard against null, since colorRecyclerView may not have been created yet when cleanup runs. Whether some other code toggles this view's visibility still needs a look. A test should open border editing and check that the color list is visible, then leave and check that it is gone, then reopen and check that it is visible again.